The watch-history repository still speaks in our own callback and query wrapper types. Its lookup methods take a custom suspend callback, and its observe method returns a custom channel-query object. Kotlin code therefore cannot call the lookups as ordinary suspend functions or collect the watch-history stream as a normal flow. The repository should expose standard coroutine continuations and flows, like the other DAOs being moved over, so the Kotlin data layer can use it directly.

Today `findItem` and `querySeriesForChannels` take a `SuspendCallback`. `findItem` hands it straight to `WatchHistoryKt.performQuery` along with `WatchHistoryQuery3`, and `observeWatchHistory` returns whatever `ViewUtils.createFlow` produces for the "watch_history" table, typed as `ChannelQuery`. The values passed through are already the coroutine machinery, but the declared types hide that. Elsewhere `ItemSlotHolder.observeChannels` already returns the result of `ViewUtils.createFlow` as a `Flow`, so the observe method can simply declare that type. I am keeping the bodies as they are and only retyping the signatures and imports: `kotlin.coroutines.Continuation` for the callback parameters and `kotlinx.coroutines.flow.Flow` for the return. I considered wrapping the old types in adapters, but that would add a layer with nothing in it. The signatures of `WatchHistoryKt.performQuery` still need a look, to confirm they accept a plain `Continuation`.

The argument order stays as it is. The note that `observeWatchHistory` takes the limit before the token, the reverse of `WatchHistoryQuery2`'s constructor, still applies. `querySeriesForChannels` also keeps its continuation-first order. Any remaining users of `SuspendCallback` or `ChannelQuery` probably need updating, or those types can be dropped. A test should call `findItem` from a Kotlin suspend context and check the row comes back. It should also collect `observeWatchHistory` and check that a write to watch_history re-emits.